When I report someone else's post from its options menu, "spam" correctly sends the report at once and thanks me. Picking "inappropriate", though, does not open the backend's report page where I could say what is wrong; it goes through the same direct-submit path with a different reason. Reporting a post, account, live or direct story as inappropriate should open that report page in an in-app web view, aimed at the reported item and the screen it was reported from.

Right now `ReportOptionsDialog.show()` wires its item list to an inline listener that calls `submitReport` with 1 for the first option and 2 for anything else. So "inappropriate" just posts a flag. `ReportOptionClickListener` already holds the web-report logic for every target: user, media, live and direct story. But it refers to helper names that probably don't match what the project uses, such as `QueryParams`, `ReportFlowState`, `ReportFlowParam`, `CommonParams`, `ApiUrls` and `ReportType`. It also reads `reportedUser` from the dialog, which the dialog doesn't have, and it opens `ReportWebViewActivity`. I'll point it at `ParamBuilder`, `ReportFlow.instance`, `ReportFlowKey`, `ParamSigner`, `UrlBuilder` and `ReportTarget`. I'll give the dialog `reportedUser`, `threadId` and `itemId`, and add `ReportWebViewActivity` as a `SimpleWebViewActivity` with a `createIntent` that packs the user id, the `WebViewRequest` bundle, the mode and the target. Then `show()` can hand clicks to that listener. That beats growing the inline listener, which would duplicate the URL building for four targets. The user, mode and target enums and the media branch of the listener still need a look so they agree with what `createIntent` expects.

The query keeps its conditional parts: `source_name` only when the module name is non-null, and the report flow id only when one is set. The test should carry on after the spam check. It reopens the more menu, picks "inappropriate", and asserts that the next started activity is `ReportWebViewActivity`. It also asserts that the request URL ends with the media flag path for m2, followed by `media_id` and `source_name` for the feed's module. That suffix also pins that nothing extra trails `source_name` when no flow id is set.